Several screen tests press toolbar and menu buttons by firing their click handlers directly, on screens that are never made visible. Such a test passes even when a real user could not see or reach the button, or when its label is wrong. The tests should press these controls the way a user would, on a visible screen.

Today theSortPopupOrdersTheProjectsByName builds MapPropertyActivity with setup() alone and calls performClick on R.id.project_manager_sort. performClick runs the listener whether or not the view is shown. So the test only proves the sort logic: after picking above_for_name, "alpha" comes first where "beta" did before. It does not prove the sort control is reachable. The sibling screen tests press their "更多" menus the same way.

I'll add visible() to the activity build. Then I'll route the press through the shared tap helper in XhLoginActivityTest, passing the label I expect, "排序". That helper probably checks that the view is shown and matches the label before clicking; its exact checks still need a look. I could add inline visibility and label asserts instead, but that would repeat the same checks in every screen test. The tests for LayerFieldActivity, CoordinateParameterActivity and TrackRecordActivity get the same treatment, and the AuthorizationActivity test, which already builds its screen with visible(), gets the tap. The popup item is still pressed directly, which is acceptable here. The test should pin that the sort button is pressable as "排序" and that ordering by name then puts alpha first.